The codec abstraction in com.norvanix.media.codec still goes by the name Codec2. The "2" tells readers nothing and sits oddly next to packages like codec2 and distributor2. Encoders, distributors, depacketizers, timestamp absorbers and generators should all take the codec under the plain name Codec. Behaviour should not change.

The codec type is Codec2, and the video encoder constructor VideoPacketStreamEncoder(MediaClient, Codec2) takes it and uses it to label its logger. The same type shows up in constructor signatures and fields across many classes: VideoDistributor, the proxy audio and video subgroup distributors, VideoSessionGroup, Distributor2.create, H264Depacketizer, both timestamp shock absorbers, FloatAudioEncoder and AudioGenerator. This is a pure rename to Codec. A deprecated Codec2 alias could be kept to ease migration, but that would leave the confusing name in place, so I change every reference in one go.

In this file the change is only the import and the constructor parameter type; the body stays as it is. Parameter names like incomingCodec2 can stay for now. The unrelated codec2.VideoResolution package is not part of this rename. Callers not listed here still need a look. A clean compile of the whole project is the real test, and the existing encoder and distributor tests should pass unchanged.